The end-mode switch in InsTrackEx picks its behaviour with bare integers 1 to 4. The reader has to decode them from a comment: sound stop, picture done, either one, or both. InsFrameEx has the same logic and is being moved onto shared named end-mode values. InsTrackEx should use those same names, so both instruction types read the same way and cannot drift apart. Behaviour must not change.

Right now InsTrackEx switches on endMode using the case labels 1, 2, 3 and 4. Only the comment above the switch says what each one means. Case 1 ends when the sound stops. Case 2 ends at the last index and stops any sound still playing. Case 3 ends on the last index or a stopped sound. Case 4 needs both. InsFrameEx is getting the DmConstant names END_MODE_SOUND, END_MODE_DRAW, END_MODE_DRAW_OR_SOUND and END_MODE_DRAW_AND_SOUND for the same four modes. If InsTrackEx keeps the raw numbers, the shared meaning lives only in two comments.

I only swap the case labels for these names. Each constant has to map to the same integer as before, probably 1 to 4, so the branch bodies stay as they are. Per the existing comment, values outside the range still fall through without advancing or ending, and there is no clamp here like the one in InsFrameEx. I'll confirm the constants in DmConstant are compile-time constants so they work as case labels. A test should drive each mode from 1 to 4 with and without sound and check that the end index and sound-stop calls match today's results.